On the home page, picking a stem-branch pair in the eight-character picker has no effect: the pillar row stays empty and no birth times are ever listed. Choosing a year, month, day or hour pillar should show the pair in its slot, and once all four are chosen the page should list matching birth times. This reverse lookup is one of the home page's main features.

HomeCallback is declared as both an EightCharSelectListener and a ResultCallback, but only result handling does anything. In onResult, case 1 and the later branch join the StkTypeValue values into one text. Each value goes in through StringBuilderHelper.builderOf(text, "\n"). In the measure branch the first value of each entry is skipped on purpose. Nothing passes the picker's chosen pair and pillar kind back to the HomeFragment, so the selection is lost. I'll add an onSelectEightChar(pair, kind) override that hands both to the fragment's static pillar setter. The fragment stores the pair at index kind (0 year, 1 month, 2 day, 3 hour), writes it into the matching child of llPillar, and only looks up solar times once no pillar is empty. I'm putting the handler here because HomeCallback already holds the fragment and is what gets wired up as the listener.

The string helper now lives in app.util as StringUtils.newBuilder, so I switch the import and both call sites. It still appends a then b, so the joined text comes out unchanged, including the newline before the first value. Tests should check three things. After choosing all four pillars, the birth-time list fills. After choosing only three, it stays untouched. Each choice shows its text in the right slot.